The ad wall holder layouts now have two container views, ly_root1 (a FrameLayout) and ly_root2 (a LinearLayout). The view holder code needs to reach them to show, hide or adjust the ad area. Today the binding for the second ad wall holder exposes only the native ad view and the remove-ad button. The two containers cannot be reached through the binding, and callers would have to fall back on findViewById. They should be available as typed, non-null fields, in the same way as the existing views.

HolderAdWall2Binding maps views by id through sViewsWithIds. Slot 0 is the root LinearLayout, slot 1 is native_view and slot 2 is btn_remove_ad. It passes 3 to mapBindings as the bindings array size. The private constructor hands bindings[2] and bindings[1] to the parent constructor and then keeps bindings[0] as rootLayout. Nothing maps ly_root1 or ly_root2, so mapBindings never collects them.

I'll register ly_root1 at slot 3 and ly_root2 at slot 4. Slots 1 and 2 stay where they are, so the existing casts don't move. I'll raise the mapBindings count to 5, because the comment requires it to stay one past the highest slot. If it stays at 3, indexes 3 and 4 would fall outside the array. I'll add public final lyRoot1 (FrameLayout) and lyRoot2 (LinearLayout) fields and assign them from bindings[3] and bindings[4] in the private constructor, and I need the FrameLayout import.

The sibling HolderAdMainWallBinding puts its two fields on the abstract parent and extends the parent constructor. Here I'll keep the fields on this class and leave the AdWall2Binding super call alone. That way I don't change a parent signature that other code probably shares, though the parent still needs a look. The casts must match the real view types in the layout, or construction throws a ClassCastException. If either id is missing from the layout, the @NonNull field ends up null. A test should inflate the layout through this binding and check that lyRoot1 and lyRoot2 are non-null, have the right types and carry the expected ids.